On the login screen, leaving the account field overwrites whatever the user has typed in the password field with the saved password whenever the account matches the stored phone number. Also, when a login response reports failure, nothing happens. The user should see that login failed, and the app should not treat them as logged in.

The account field's onFocusChange listener checks whether the typed account equals MagicianUserInfo's stored telephone. If it does, it unconditionally sets passwordEdit to the stored password, which clobbers a password the user has just typed. I only want to autofill when passwordEdit is still empty, so I add that as a second condition. The match on the telephone stays as it is.

In the handler, the success branch starts MainActivity and finishes. When the condition is false, there is no else, so failure is silent. I add an else that sets the login flag to false through MagicianUserInfo with AppLoader's instance. It then shows "登录失败" on the activity's loadingView in transparent mode 2 and dismisses it after 2000 ms. I'm reusing the existing loading view rather than adding a new dialog. The case then falls through to default, which just breaks.

Tests should pin two things. A typed password must survive blur. A failed response must leave isLogin false and show the message.